After an incremental (partial) reload of the DID registration document cache, lookups by number type, country and coverage stop finding documents that did not change recently. The ID lookup still has them. Partial reloads should keep unchanged entries reachable by composite key, and only full reloads should prune stale keys.

Right now the reload collects the composite keys it sees into existingKeys and then prunes didRegReqDTOByNumberType_CountryID_CoverageID of every key missing from that set. On a full reload that is right, because the query covers every row. On a partial reload the query probably returns only recently modified rows, so every unchanged row's key gets dropped, while the ID map keeps those DTOs. The two indexes disagree, and composite lookups silently return nothing.

The fix I want is to run the removeIf only when reloadAll is true. I considered rebuilding the composite map from the ID map after each reload, but that is heavier and changes more than the pruning bug needs. A partial reload still adds or overwrites keys for changed rows. A row whose composite fields changed probably leaves its old key behind until the next full reload, which needs a look. A test should run a full load, then a partial reload that returns only one row, and assert that other keys still resolve. It should also check that a full reload removes keys for rows that are gone.